When a view's constructor is already cached but the current filter has never judged that view, inflation treats it as not allowed and fails, even if the filter would accept it. It should ask the filter and remember the answer. Also, after inflating with no prior context, the inflater should not keep holding the view's context.

In the cached-constructor branch, whenever a filter is set and filterResults[name] is not true, checkAllowed runs. A missing key falls into that case, so a view never checked against this filter, perhaps because its constructor was cached before the filter was set, gets rejected. I'll fill the missing entry instead. I load the class with Class.forName, using the prefix when there is one, without initializing it and with context.classLoader, as a View subclass. Then I store filter.onLoadClass(clazz) in filterResults and call checkAllowed only if the result still isn't true. A stored false keeps its current behaviour. I keep the check lazy rather than clearing the cache when a filter changes, so existing entries stay valid.

In the finally block, constructorArgs[0] is only restored when lastContext was non-null. Otherwise the slot keeps viewContext after the call. I'll remove that entry in that case, though I still need to confirm constructorArgs supports remove(0) the way I expect. Tests should cover three things. A cached constructor with an unjudged name is allowed when the filter approves. A name the filter denies is still rejected. The context slot is cleared after inflating with no previous context.